When the system refuses to start the service, ServiceRestarter.start quietly prints a stack trace and carries on, so callers never learn that the service did not come up. A refused start should reach the caller, who can then handle it or fail visibly, instead of being hidden.

Right now start builds the intent and calls startForegroundService on Android O and later, or startService on older versions. It wraps that call in a catch for IllegalStateException and SecurityException that only prints the stack trace, and the javadoc says a refused start is ignored. So a background start limit or a permission problem turns into a silent no-op. I want those exceptions to reach the caller, so I'm removing the try/catch and the sentence in the javadoc that promises to ignore them. Choosing the call by SDK version stays as it is. I don't want to narrow the catch or swap printStackTrace for logging, because that would still hide the failure from the caller.

Every caller of start now needs a look, since some probably run where an IllegalStateException is likely, for example when the app is in the background. They should decide whether to catch it or let it crash. A test should check that when the context throws IllegalStateException or SecurityException, start rethrows it unchanged. It should also check that the right start method is still chosen on each side of the O boundary.